The owner-verification screen (titled 业主认证) does not compile or bind correctly. Its view fields carry @BindView annotations with no layout id, so the binding cannot connect them to tv_name, tv_wuye, et_owner_name, et_owner_phone, tv_room_info, et_code and tv_send_code. It also calls base-activity helpers and a context field by names that don't match how the other activities set titles, inject dependencies and start activities. The screen should build and work again: fields bound to their views, title shown, dependencies injected, and the success screen opened after submitting.

Right now BindVerificationActivity declares seven view fields with a bare @BindView, but the class comment says BindVerificationActivity_ViewBinding fills them from layout ids. Without an id the annotation cannot bind anything. The comment on countdownTv says it is the same view as the send-code button, tv_send_code, so the countdown text replaces the button label. That tells me which id it takes. For the others I go by field name. nameTv binds to tv_name, wuyeTv to tv_wuye, ownerEt to et_owner_name, ownerPhoneEt to et_owner_phone, roomInfoTv to tv_room_info and codeEt to et_code. These ids still need a check against the layout file.

The other calls are out of step with the rest of the app. initView uses setToolbarTitle, initInject passes getDependencies() to setAppDependencies, and showSubmitSuccess builds its Intent from context. The sibling screens do these things differently: ReservationListActivity, ReservationMapActivity and RechargeListActivity call setTitleText, and ReservationListActivity and ReservationMapActivity inject with getAppComponent() and use activity2 as the Intent context. I'll make the same substitutions here so the screen matches what the other subclasses of the base class use. ModifyPhoneActivity and ModifyPasswordActivity have the same empty @BindView problem with the same et_code and tv_send_code ids, so they should be fixed alongside this one.

Edge cases are limited. countdownTv shares the send-code view, so the binding has to point at tv_send_code, not some separate label. A test should open the screen with intent extras and check a few things. The room-info text should begin with 当前住房信息：, nameTv should show the community name, and the title should read 业主认证. A successful submit should start HouseCertificationSuccessActivity carrying houseInfo, wuye and communityName.